The toggle, outlined text field and icon drawing functions in AppIdentifierProvider still work with the project's own placeholder types: modifiers, animated state, border strokes, brushes and restart scopes. They do not use the Compose runtime's real classes, so these composables cannot take a real Compose Modifier. Their recomposition restart is never registered with the runtime, so the functions do not re-run correctly when state they read changes. These three functions should take and produce genuine Compose types and register their restart blocks through the runtime, as the label button in LayoutValue now does.

Today drawToggle takes a Key for the interaction state and a ModifierChain for the modifier. It holds its animated track colour and thumb size in StateHolder variables and reads the border as an OutlineStroke carrying a PaintBrush. At the end it takes the RestartScope from endRestartGroup and assigns a lambda to its block field. drawTextField and drawIcon follow the same pattern, using TextTransform, Key and ModifierChain in their signatures and the same block assignment. None of this touches the real runtime. The helpers around it already return real Compose objects: DpAnimations.animate and ColorAnimations.animate hand back androidx.compose.runtime.State. So the placeholder types are now the mismatch.

The fix is to retype each of these to the Compose class it stands for. Modifiers become androidx.compose.ui.Modifier, the state delegates become androidx.compose.runtime.State, the stroke becomes androidx.compose.foundation.BorderStroke, and the brush becomes androidx.compose.ui.graphics.Brush. The interaction and text parameters move to InteractionKey and TextTransformation, which LayoutValue's drawLabelButton already uses. I could instead wrap the real objects inside the old placeholder classes at each call site. That would keep two parallel type families alive and still leave the restart scope unregistered, so retyping directly is simpler.

Two spots need care because Java sees Kotlin's compiled shape. BorderStroke.width is a Dp, an inline value class, so its getter is exposed under a mangled name. I go through MangledCalls.callOn with "getWidth-D9Ej5fM" and cast the result to Float, the same way DpAnimations reaches "unbox-impl". getBrush is an ordinary getter and can be called directly. The restart scope is a ScopeUpdateScope interface, not a field holder, so I call updateScope with the lambda rather than assigning a field. That means each restart lambda has to be a Function2 of the runtime Composer and Integer returning Unit. ToggleRestartLambda now is: it wraps the incoming composer with Composer.wrap and passes updateChangedFlags(changed | 1) back into drawToggle. TextFieldRestartLambda and IconRestartLambda still need a look so they match that shape and their constructor parameter types follow the new signatures.

The toggle keeps its logic. Only checked drives the animated path for track colour and thumb size. The unchecked path still uses StateUtils.rememberUpdated. The container colour order stays disabledContainer when unchecked, errorContainer when enabled, then focused or unfocused by checkState. When bit 8 of defaults is set, modifier2 still comes from the default handling, and the restart lambda captures modifier2, not the raw argument. I need to check that StateUtils.rememberUpdated returns a runtime State now. I also need to confirm that the project Composer's endRestartGroup is declared to return ScopeUpdateScope, or the assignments will not compile.

Callers of drawToggle, drawTextField and drawIcon that pass ModifierChain or Key have to switch types. So does anything that built the old restart lambdas. The ObservedValueReference built near the end still names StateHolder.class while receiving a runtime State. That is worth checking so the reference resolves its value getter against the actual object.

A test should pin down several things. Composing the toggle and then changing state it reads must re-invoke drawToggle with the same checked, enabled, modifier2 and sizes, and with changed forced to include bit 1. The border width pulled through the mangled getter should equal the animated thumb value for both checked and unchecked. The bordered modifier chain should be built on the real Modifier. Similar restart checks apply to the text field, whose lambda carries padding2, and to the icon, whose lambda carries shape2.